Fetching venue availability is only reachable through a one-off callable class that takes a coroutine scope it never uses and reaches straight into the availability service field. It should be a plain suspend call routed through the shared primary/secondary service pairing. Existing callers of the class must keep working.

Today `FetchConfig` implements `suspend (CoroutineScope) -> FindVenuesAvailabilityResponseDto`. Its `invoke` ignores the scope and calls `services.availabilityService.findVenuesAvailability(req)`. I'm turning this file into a top-level suspend function that takes the services and the request. It returns `services.apiPair.secondary.findVenues(req)`. `ApiServices` now sets `apiPair.secondary` to `availabilityService`, and `findVenues` only forwards to `findVenuesAvailability`. So the request should still reach the same service unchanged. I'd rather not keep the class here and only swap its target. The scope argument is dead weight, and a bare function is simpler to call and test.

The class itself moves to the shared wrapper file, where it delegates to the new function. That keeps scope-taking callers intact. The response type now comes from a package-level typealias, so the `collins.dtos` import for it goes away. The coroutine import goes too.

A test should pin down two things:
- the request object reaches the availability service untouched;
- calling the `FetchConfig` wrapper gives the same result as calling the function directly.